The registration screen still imports `RegisterInfo` and `RxUtils` from the old `com.belnonor.ciyuanbi` packages. Those classes now belong under `com.zalleren.appointment`, so this activity needs to point at their new homes and stay consistent with the rest of the app, so it keeps compiling and working.

This activity uses `RegisterContract` and `RegisterPresenterImpl` and handles an `rx.Subscription`. Today it pulls `RegisterInfo` from `com.belnonor.ciyuanbi.model.entity` and `RxUtils` from `com.belnonor.ciyuanbi.util`. The entity classes are being moved under `com.zalleren.appointment.model.entity`, and the Rx helper under `com.zalleren.appointment.controller`. Across the project, callers switch their imports the same way, whether they used the `util` or the `utils` spelling for `RxUtils`. Once the old classes are gone, the stale imports here will stop resolving.

I only retarget these two imports. `BaseTitleActivity`, `LoadingDialog`, `WebEmbedActivity`, `AppSession` and the presenter keep their current packages, since they are not part of this move. Nothing else in the file should need to change, provided the moved `RxUtils` keeps the same method signatures the activity calls. That still needs a look. A clean build is the real check, plus a quick run through registration to confirm the subscription is still torn down properly.